Incoming user messages of the friend-request, friend-request-accepted and blacklist types are not handled by the push handler today. They fall through to the "unhandled userMsg.mUserMsgType" warning and are dropped. As a result, apps never hear about friend requests. The local friends list also goes stale when someone accepts a request or blacklists the user. Each of these messages should be saved and acknowledged. They should also update the friends list where relevant and notify listeners.

The switch on userMsg.mUserMsgType in PushImUserMsg handles group messages such as removal from a group. It ends in a default branch that only logs a warning. Because of that, IMSDKFriendRequest, IMSDKAgreeToFriendRequest and IMSDKBlacklist messages are never saved or acknowledged. They also never reach the app. I'll add one case per type and follow the pattern the neighbouring cases use: userMsg.saveFile(), then sendAck(userMsg), then a DTNotificationCenter post. A friend request posts "IMReceiveFriendRequest", which the friend-request observer in the listeners code should pick up and hand on. That observer still needs a check that it listens under exactly this name.

An agreement adds getFromUID() to IMPrivateFriendsMgr, saves the manager, and posts "BuildFriendshipWithUser". A blacklist removes the sender and saves, with no notification for now. I persist straight away so the list survives a restart, just as the group-removal path calls IMPrivateMyself.saveFile(). Things to confirm: adding a UID that is already a friend should not create a duplicate, and removing a UID that is not a friend should be harmless. Tests should cover each type. Each should store and acknowledge the message, leave the friend manager changed and saved for agree and blacklist, and post the right notification. None of them should still hit the default warning.